The chat feature's transfer-sending code no longer lines up with the message model, the transfer API, the transfer payload or the internal send helper. Its parameter names and fields are out of step with those types, so the chat module cannot build, and sending a money transfer from a chat is blocked. The gift and reward send paths have the same kind of mismatch. Make the transfer send path build again against the current types, without changing what the user sees. The optimistic "sending" bubble, the transfer ID written into it, and the final send must all behave as before.

Right now `runSendTransfer` builds an optimistic `MessageItemUI` using names like `sendID`, `isFromSelf`, `senderFaceURL`, `showGroupSenderName`, `sendTimeMillis`, `sendStatus` and `payload`. It calls `TransferApi.sendGroup`/`sendFriend` with `receiverID`, `amountMinorUnits` and `securePayPassword`. It copies the payload with `id = transferId` and calls `suspendSendMessage` with `sendScene` and `fallbackText`. The other send paths are being moved to one vocabulary: `serverMsgID`, `senderUserID`, `isSelf`, `senderFaceUrl`, `sendTime`, `status`, `isRead`, and a typed info field per message kind (`giftInfo`, `rewardInfo`). They pass `textPreview` to `suspendSendMessage`. This file is still on the old names, so it won't compile.

The cause is naming drift, not a logic bug, so I rename arguments to match the real signatures and leave the flow alone. The bubble becomes `serverMsgID = ""`, `senderUserID = ""`, `isSelf = true`, `senderFaceUrl`, `sendTime = now`, `status = 1` and `isRead = false`, with the transfer payload in `transferInfo`. The later `copy(payload = ...)` turns into `copy(transferInfo = ...)`. The API calls use `receiverId`, `amount` and `payPwd`. The trailing positional `false` stays where it is. Kotlin should accept it as long as it still sits in its own position, but I'll confirm that against the API signature. The payload copy uses `transferId = transferId`, and the send call uses `scene` and `textPreview`. I could add compatibility aliases to the model instead, but the sibling gift and reward files already use the new names, and two names per field would just invite more drift.

One real difference is `showGroupSenderName = isGroupConversation()`. I'm dropping it, and I need to check whether `MessageItemUI` has a group flag this bubble should set. The gift placeholder sets `isGroup = isGroupConversation`, so the transfer bubble probably should too. Otherwise a group transfer may render without the sender name until the server message replaces it. I'll also add an explicit import of `ChatScreenModel.Companion.TAG`. This is a top-level extension, and `TAG` is an internal companion constant, so referencing it unqualified in the `AppLogger.d(TAG)` calls probably needs the import.

Behaviour must stay the same. The bubble is inserted with status 1 (sending). After the API succeeds, `transferId` is written into the payload, and status becomes 1 when `sendResp.autoClaim` is true. The local bubble is updated by `localId`, and then the message is sent. Failure paths should keep marking that local message as failed, the same way they do now.

Beyond compiling, a test should pin a few things. The optimistic item carries `transferInfo` with `isSelf` true and `status` 1. After a successful API call, the item with `localId` has `transferInfo.transferId` set, and `status` 1 on auto-claim. `suspendSendMessage` receives the description as `textPreview` under `MessageSendScene.UNKNOWN`. The group versus friend branch should still call `sendGroup` with the group id and the resolved receiver.